When I press Cancel on the camera view, the format dialog comes back, but the camera player is left running behind it. Cancel should close the camera before going back to the format dialog, so choosing a format again starts a fresh camera. Cancel on the dialog itself, or with no dialog, should still leave the page.

Right now the cancelCommand branch in commandAction checks whether the command came from formatDialog, or whether there is no dialog at all. If so, it forwards backCommand to the listener and calls stopAndClose(). Otherwise, meaning Cancel was pressed on the camera view, it only calls midlet.display.setCurrent(formatDialog). The player is never stopped on that path, so it probably keeps running and holding the camera while the user looks at the format list. When the user continues from there, a new player has to be created on top of one that is still open.

The fix is to call stopAndClose() before showing formatDialog again. The listener stays out of it, because we are not leaving the page. I'm reusing stopAndClose() instead of only stopping the player, so the cleanup matches the other cancel path. I still need to check that stopAndClose() leaves the handler in a state where continuing from the dialog can start the camera again. The test should press Cancel once the player is STARTED and check that the state is CLOSED and the format dialog is shown. It should then press continue and wait for STARTED again, then take the photo as before.